The InMobi interstitial adapter's constructor still takes the old core listener type, imported from a `listeners` package. The other interstitial adapters are being moved to the interstitial-specific listener type. InMobi should take the same listener type so it matches the others and can be constructed the same way.

Today `InmobiInterstitialAdapter` imports `AdCoreListener` from `listeners` and declares its fourth constructor parameter with that type. It passes the listener straight to the `BaseInterstitialAdapter` super constructor. The other interstitial adapters, such as Tapjoy, Pangle, Admob and Mintegral, and `BaseAdapter2` are switching to `listener.InterstitialAdListener2`. So the base constructor probably expects that type now, and the old `AdCoreListener` argument would no longer fit. The fix is to change the parameter type and the import. The config imports stay as they are, and the body still just forwards to super.

I'm not adding a second, overloaded constructor that takes the old type. That would keep two listener types in use, and callers probably build adapters reflectively with one signature. Whatever builds this adapter still needs a look, to confirm it now passes an `InterstitialAdListener2`. A test should construct the adapter with that listener type and check that the listener reaches the base class unchanged.